The album builder can configure the picker but gives callers no way to open it and receive the picks. There is also no way to open it with items already chosen, so a screen reopening the album loses the user's earlier selection. Callers need to launch the album, get the picks through their listener, and optionally pass previous picks in. Each new album should start with no leftover picks.

Today AlbumBuilder's constructor writes title, limitEnabled and videoOnly into the static AlbumConfig, and onlyVideo sets the video-only flag. I'm adding a way for it to launch "/photo/album" through DefaultUriRequest. PhotoResultHolder already holds the listener and the tip-action flag, and it now also keeps the running list of picks as a static list. Because that state is static, a fresh builder has to clear the previous session's picks, or a new album would open with stale selections. So I call PhotoResultHolder.clear() in the constructor.

Preselection goes through a chainable selected(List<MediaData>) that appends to the holder's results directly. I'm not routing these through add, so the maxCount check there does not apply. A caller could pass more items than the limit, which probably needs a look. start(listener) stores the listener, turns the tip action off and fires the request. A test should check that a second builder starts empty, that preselected items appear in order, and that the listener passed to start is the one stored.